On the medical-records screen, tapping a record's delete button only marks that record as pending deletion. No confirmation dialog ever appears, so the user cannot actually delete the record, and it is unclear whether anything happened. The pending record should raise a confirm dialog with a confirm action and a cancel action. Confirming should delete the record through the view model and close the dialog. Cancelling should close it and leave the record untouched. Deletions should stay deliberate, and the list's delete button should actually work.

Today recordList's delete button writes the tapped record into the screen's pending-delete state. The file's header comment already describes that state as feeding a confirm dialog, but this container set has nothing that reads it. The state gets set and nothing renders from it. I want a container that MedicalRecordScreen can call next to recordList, taking the view model, the pending StateHolder and the composer.

The state holds either a MedicalRecordDto or false. I check with instanceof rather than a null test, and return early when there is no record, so nothing composes. Dismiss sets the state back to false. Confirm also sets it to false first, so the dialog closes right away, and then launches the delete in the view model's scope through MedicalFileActionContinuation with the record id. I read the id before building the callbacks, so clearing the state first cannot lose it. Case 1 is probably the delete action, but I still need to check that against the continuation's cases. The text buttons and the title and body slots reuse the existing renderer lambdas, not new strings. The selector bytes 10, 2, 13 and 14 also need checking to make sure they render "delete", "cancel" and the right title and text.

MedicalRecordScreen then has to call deleteConfirm with the same pending holder that recordList writes to, and I update the header comment to name it. A test should pin down three things. With false in the state, nothing is shown. With a record in the state, the dialog shows, and confirm triggers exactly one delete for that record's id and resets the state to false. Dismiss resets the state without any delete.